The wallpaper list adapter exposes its retry and item-click callbacks through types with unclear short names. Screens that use it, such as the wallpaper detail screen, work with the standard Kotlin `Unit` and function types. The adapter's `onRetry` and `onItemClick` should take the standard Kotlin function types, so callers can assign them directly and the adapter reads like the rest of the code.

Today `onRetry` is declared as `a_2<m_2>` and `onItemClick` as `l_2<? super Wallpaper, m_2>`. The per-holder `ActionCallback` extends `j_2`, implements `a_2`, and returns `m_2.a`. From how they are used, these are probably the no-argument function, one-argument function, lambda base and unit types. Nearby code such as `MenuAdapter` and `LoadWallpaperJob` already uses `kotlin.Unit`, `Function1`/`Function2` and the Kotlin `SuspendLambda` base class. A caller holding a Kotlin function therefore can't plug into this adapter cleanly. I'll switch the imports and declarations to `Unit`, `Function0`, `Function1` and `Lambda`, and return `Unit.INSTANCE`. I won't add a separate listener interface, because the rest of the code already expects Kotlin function types.

The short name `j_2` also shows up elsewhere as a `View.OnClickListener`. That is a different thing, so I need to replace the correct import here and not confuse the two. The behaviour must not change. The callback still reads `onRetry` each time it runs, so it can be set or replaced after holders exist, and it still does nothing while the field is null. Any code that assigns these fields with the old types still needs a look and may need updating. A test should create a preview holder before setting `onRetry`, then set it and trigger the action to check it fires. It should also confirm a null `onRetry` is a no-op, and that a `Function1<Wallpaper, Unit>` can be assigned to `onItemClick`.